In the group member picker, ticking contacts on the full list, then searching and ticking someone in the results, does not invite everyone who was ticked. Only the boxes in whichever list is shown when the user confirms count. Every contact ticked on the full list or in any search result should be invited to the new group, so no chosen person is silently dropped.

Right now getToBeAddMembers walks isCheckedArray and reads ids from mData by position. Both fields point at whatever list is on screen. A search swaps in a new result list and a fresh check array, so ticks made on the full list are lost at confirm time. There is a second gap: isCheckedArrayTemp is what the clear-search path restores, but it is only assigned somewhere I still need to look at. A tick made in the search results also never reaches the full-list array, so clearing the box would show the wrong state. A positional boolean array cannot describe a choice that spans two differently ordered lists. So I'll keep the selection by contact id in a LinkedHashSet. The set gives no duplicates and keeps insertion order, which makes the id string stable. The checkbox handler adds or removes the id alongside the array. Confirm builds the comma string from the set. Clearing the search re-derives the full-list ticks from the set. I'll also point isCheckedArrayTemp at the initial array at setup so the restore has something to restore.

For the test, I'll extend the existing create-group case. It ticks 小红 on the full list, then searches 小丽 and ticks her in the single result, then confirms without clearing the search. The assertions should be that both friends are in the group and that the member count is three.